The USB copy and delete runs, and the password archive, do not report their outcome reliably. Today a caller cannot tell whether a password-protected archive of a folder was actually written. If the user cancels at a "replace?" prompt, the run should end as cancelled without asking about the remaining folders or touching them. A folder that disappears mid-copy should make the run fail. On the stick, a failed delete should not be reported as success just because a later file deleted fine. These outcomes need to be covered by tests so they stay correct.

Today `CommonUtil.createPasswordFile` returns nothing. When `listFiles` gives null, no archive is written and nothing is reported. A `ZipException` is only printed. It is changing to return a boolean, so I want a test for both sides. A temp folder holding one file, zipped into a fresh temp directory, must give true. A target path that sits under a regular file (`a.log/logs.zip`) cannot be written and must give false. That pins the contract without depending on zip4j internals.

The other three cases go through `FileControlUtil` and need a running `MainActivity`. The `copy(index, results)` helper currently calls `controller.get()` and assumes some earlier code built the controller. I'll have it build and set up the activity lazily when `controller` is still null. Then the new tests can just call it, and existing tests that build their own controller keep working. Because each test may now leave a live activity, I'll add an `@After` that pauses, stops and destroys it unless it is already destroyed. Without that, an activity and its dialogs could linger into the next test, and `ShadowDialog.getLatestDialog()` checks would become unreliable.

For the cancel case, both `d` and `e` exist on both sides with differing content. The run is started with both directories, so `dirs` becomes varargs over `Arrays.asList` instead of a singleton list. The test waits until a dialog with the checkbox is showing, calls `util.cancel()`, and then answers "no, not for all". The result must be `FILE_CTRL_RESULT_CANCEL`, and `e/x.txt` must still read "old". If the loop went on and prompted for `e`, the test would hang in `result` and time out, so the assertions also catch a second prompt. Answering the prompt means calling `UsbOperationTest.answer` from here, so that method has to become static and package-visible. The `write`, `read` and `waitFor` helpers there also need to be reachable statically, which I should check.

For the vanished folder, `d/sub` exists on both sides. I answer "replace" for `d`, wait for the nested prompt for `sub`, delete the source `d/sub` with `FileUtil.deleteRecursive`, and then answer "replace". The run must end in `FILE_CTRL_RESULT_FAILED`, not success. The risk is that the copy code treats a null or empty listing of a missing source directory as "nothing to copy". Then it would quietly succeed.

For the stick delete, the map lists `gone.txt`, which never existed, before `b.txt`, which does. The run goes through `DEL_DOC` against the `UsbStick` mount of the activity. The likely bug is that each item overwrites a single result flag, so the successful `b.txt` would mask the first failure. The test fixes the order so that exactly this masking shows. The result must be `FILE_CTRL_RESULT_FAILED`.

The result helper waits until `results[0]` is non-zero and returns it. `waitForPrompt` checks for a showing latest dialog with `R.id.checkBox`, so it doesn't fire on some other dialog. The related production work probably sits in `FileControlUtil`: the cancel check between folders, failure on a missing source, and keeping an earlier delete failure. Part of that may not be written yet and needs a look, alongside the executor shutdown and the now volatile `cycleCalcRTHandler` that the worker thread touches.